ConfigFallbackResolver is typed against names that don't describe what it handles. It works with the partial-failed config, but it returns EngineRunner and takes ReportSource2 and PartialFailedSettings. It should use the descriptive partial-failed config types, so readers and callers aren't misled about what the resolver returns.

Today the resolver asks primarySource.getConfig() for an EngineRunner. It returns that config if it is non-null, and otherwise returns fallbackSource.toSettings(). The logic is fine. The problem is that every name involved is opaque. EngineRunner is really the partial-failed config, ReportSource2 is whatever supplies the current one, and PartialFailedSettings is the persisted store. ReportController is moving to PartialFailedConfig and PartialFailedConfigStorage at the same time, so the resolver has to follow, or the two won't agree on types.

I'm going to retype the resolver to match, not add adapters or leave old aliases around. The primary becomes a FailedPartialConfigProvider exposing getCurrentFailedPartialConfig(), and the fallback becomes PartialFailedConfigStorage with loadPersisted(). The null-only fallback rule in the doc comment stays as it is, though its mention of toSettings() should be updated to loadPersisted(). Every place that builds a resolver probably needs a look so it passes the new types. A test should pin down two things: a non-null primary result is returned without consulting storage, and a null primary result yields whatever loadPersisted() returns, including null.